Each UI state holder (connectivity, polls, messaging, meeting, whiteboard, breakout and others) repeats the same boilerplate: Compose state copied from ZenterexParameters, update methods that write the value in two places, and a hand-written refresh() that re-reads every field. It is tedious and easy to get wrong when a field is added or forgotten. I want each holder to declare its mirrored fields once, with the same behaviour as today.

Today ConnectivityState keeps socket and localSocket as mutableStateOf seeded from parameters with private setters. updateSocket and updateLocalSocket set the local copy, call parameters.updateSocket or updateLocalSocket, and invoke notifier. refresh() copies both fields back from parameters. The same pattern appears in every sibling holder, so a field can drift out of sync if refresh() misses it. I plan a shared MirrorState base that takes parameters and notifier and offers a mirror(ZenterexParameters::x) delegate. The delegate keeps a snapshot state and writes through to the property, and the base owns refresh for every registered mirror. That way each holder stops listing its fields a second time.

In this class I keep the explicit parameters.updateSocket and updateLocalSocket calls. Those setters probably do more than a plain field assignment, so they stay as they are rather than being replaced by the write-through. roomResponse is not backed by parameters, so it stays a plain mutableStateOf, and that import must remain. virtualBackgroundProcessor stays unchanged. The delegated vars lose their private setters, and I should check that nothing outside starts assigning them directly. Callers of refresh() also need a look, so they resolve to the base version. A test should pin down that updateSocket changes both the holder and parameters and fires notifier once. It should also check that refresh picks up an external change to parameters.socket.